The privacy screen's dependency component still refers to the model and view contracts in the old core contract package. The rest of the app's components use the shared contract package, so the privacy component no longer lines up with them. It should use the same contracts so the privacy screen builds and injects again.

PrivacyComponent imports IPrivacyModel and IPrivacyView from com.jalsator.wzzyy.core.contract. It types privacyRepositoryProvider and privacyServiceProvider with them. The other components, such as DaggerAgreementComponent, DaggerOrderListComponent and DaggerPurchaseHistoryComponent, type their model and view providers with interfaces from com.jalsator.wzzyy.contract. The privacy component is probably out of step with what its module factories and PrivacyPresenter's factory now produce and accept. I retype the two providers as SettingsModel and WebPageView2 from that shared package. Those names are unclear for a privacy screen, but they are what the privacy wiring has to match.

Only the imports and the two field types change. The rest of the component's wiring is outside the lines I'm editing, so I still need to check it. That means confirming that the privacy module factories return exactly these types and that the presenter factory takes them in the same order. If any of them still mention the old interfaces, they must change as well. A test should build the component and inject the privacy activity, checking that it receives a presenter.